Some province or city names from the bundled address JSON asset come out garbled when a user adds an address, or the JSON fails to parse and no provinces load at all. The asset's bytes should be decoded as UTF-8 correctly regardless of where the read boundaries fall, so that the picker always shows clean Chinese names.

Right now initJsonData reads phoneMobile.json in 1024-byte chunks and turns each chunk into a String with UTF-8 straight away, appending the pieces to a StringBuffer. Chinese characters take several bytes in UTF-8, so whenever a character straddles a chunk boundary, or a short read ends partway through one, each half is decoded alone and turns into replacement characters. Names get corrupted. If the broken bytes land inside JSON syntax, the JSONObject constructor throws, and the catch leaves provinces unset.

My fix is to collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer at once with toString("utf-8"). I keep the existing read loop and the close call, and only the decode moves to the end. The other option is to wrap the stream in an InputStreamReader with UTF-8, which would also work, but buffering the bytes changes the least. The Javadoc above the method needs updating to say the whole content is decoded, not each chunk. A test should load a JSON asset whose multibyte characters cross a 1024-byte boundary and check that the province names parse intact.